The full-screen video view misbehaves when a live stream can't start. The loading dialog keeps spinning, the user is never told why, and the player is still handed the bad session. Closing the view can also leave the keepalive service running and a receive thread still going. A failed start should be reported to the user, and closing the view should shut everything down.

Right now `onStartLiveResult` ignores `errCode` and always calls `mPlayer.setPlaySession(playSession)`. So when the server refuses, for example when the camera is offline, `mdialog` stays up and the user gets no feedback. I'll check `errCode != 0` first. On failure I dismiss the dialog, show a long toast reading "播放失败：" followed by the server's `msg`, and return before touching the player. Using the server's message, not a fixed string, tells the user what actually went wrong.

On teardown, `onDestroy` currently finalizes the player and logs out, but two things are left behind. The service is started as well as bound, so unbinding in `onStop` doesn't end it, and `onStop` only stops it after a keepalive failure. I'll call `stopService` in `onDestroy`. If `mRecvStreamThread` is not null, I'll run `stopVideo()` before `AVFinalize` so nothing feeds a finalized player. The service comment needs updating to match.

A test should start the full view on a camera that fails, check that the toast appears and the dialog is dismissed, then destroy the view and assert that `KeepaliveService` was stopped.